IgnitionCountAction implements a project-local ActionPredicate interface instead of RxJava's predicate type. So it can't be handed directly to RxJava operators such as filter, and it has to be adapted or wrapped. It should work as a standard RxJava predicate, as the other multi-callback classes now do.

IgnitionCountAction is one shared callback that implements several interfaces: Expected.Action, ActionPredicate, FavoriteSearchEditText.NotifySearchWord, EventObserver.OnEventUnhandledContent and the touch-exploration listener. Its test() picks a predicate by kind. The other callbacks ignore kind and cast target to their own type. ActionPredicate is a local interface with a test(Object) method, which is the same shape as io.reactivex.functions.Predicate. The sibling classes are moving to the RxJava types: DownloadSuccessHandler, ActionHandler and VisibleCardConsumer switch to Predicate, and some also switch to BiFunction and OnFailureListener. This class should follow so it can be passed straight into Rx chains.

I'll import io.reactivex.functions.Predicate and replace ActionPredicate with it in the implements clause. I'll leave the other interfaces and the kind dispatch alone. Rx's Predicate.test declares throws Exception, and an override may throw fewer, so the existing test body should still compile. If the method has an @Override comment naming the interface, it should be updated as the siblings did. I still need to check whether any callers rely on the ActionPredicate type. A test should confirm that test() returns the same result for each kind when used as an Rx Predicate, for example inside Observable.filter.